The method that builds the data-types metadata result set, which appears to back getTypeInfo, keeps its column descriptors in a local array named `filed`. The name is misspelled and does not say what the array holds, so readers pause over it and searches for "fields" miss it. It should be renamed to a clear, correctly spelled name, used the same way everywhere in the method. Nothing else should change: the sixteen column definitions, their order, sizes and nullability, and the result set built from them all stay exactly as they are.

The method opens its own Statement from conn.createStatement(), so the shared statement is left alone. It then allocates a sixteen-element Field array and fills each slot with a column descriptor: TYPE_NAME, DATA_TYPE, PRECISION, LITERAL_PREFIX and so on through NUM_PREC_RADIX. Each one is built with a name, two numeric sizing arguments, DatabaseMetaData.columnNullable and curr_db. The array goes into the ResultSet constructor to make rs1, rs1.connection is set, and the query text "show data_types" is prepared.

The problem is only the name of the local array, `filed`. It looks like a typo for "fields" and describes the contents badly, and "filed" reads like a past-tense verb, which is distracting in metadata code. Nothing is wrong with behavior. The only need is readability and consistency with how the rest of the file probably names Field arrays.

I choose `fields`, the obvious plural of the element type. It matches what the typo most likely meant and reads naturally in `new ResultSet(fields)`. I thought about a more specific name such as `typeInfoFields`, but the method is short and the array has one job, so the plain name is enough. If I kept the misspelling and only added a comment, the search problem would remain and the oddity would still look like a mistake.

The rename has to reach every use inside this method: the declaration, all sixteen indexed assignments from fields[0] to fields[15], and the argument to new ResultSet. If I miss any of these, compilation breaks. That is a useful check, because a missed spot fails loudly instead of silently. The variable is local, so nothing outside the method refers to it. Other methods in this file may have their own local `filed` arrays. Those are independent, and I will look through the file for them separately and not assume they exist. The constructor arguments must not change at all. The sizes 30/30, 5/4, 30/10, 4/2 and 2/1 and the nullability constant stay exactly where they are, and so does the column order, since callers of the type-info result set probably read columns by position as well as by name.

I also need to check that no other local named `fields` already exists in the method's scope, such as one introduced later for parsing rows from "show data_types". A clash would either fail to compile or, if it is in a nested scope, shadow the other variable in a confusing way. The code that follows the query still needs a look for this before I settle on the name.

Because the change is a pure rename, the existing tests are the main guard. A test that pins this down calls getTypeInfo and asserts that the result set has sixteen columns with the same labels in the same order, from TYPE_NAME at position one to NUM_PREC_RADIX at position sixteen. It should also check that rows from the server still populate those columns. If such a test already exists, running it unchanged is enough. If not, adding one protects against accidental reordering during this kind of cleanup.